The reader thread helper no longer matches the rest of the reader code. Its cached reader model is still typed as the old bookmark controller and read from a manager field that has been renamed. It should hold the current reader model type from the manager, so that the reader builds again. Its lazy behaviour must stay the same: return null when there is no library or activity yet, and try again on the next call.

Today `ReaderThreads` keeps a volatile `readerModel` of type `BookMarkController`. `getReaderModel()` fills it lazily from `ReaderManager.getInstance(activity).bookMarkController`. When `ZLibrary.Instance()` or its activity is null, it returns null without caching, so a later call retries. `postDelayedTask` calls the getter and hands the task to `NovelShelfUtils.postDelayedTask` only when the result is non-null. The manager now exposes the controller as `bookmarkController`, and its type is probably `ReaderHelper` from `app.reader.data`. I need to check that.

I plan to retype the field, the getter's return and the local in `postDelayedTask`, and update the import. I prefer that to wrapping the new object in an adapter, because nothing here needs more than a non-null check and caching. Other files now import a `ReaderHelper` from `app.reader.menu2`, which is a different package. I need to confirm which class the manager field actually declares so the types don't clash. The guarded path and the synchronized getter stay as they are.

A test should cover three things. With no activity, the getter returns null and caches nothing. Once an activity exists, it returns the manager's instance and the same instance on later calls. `postDelayedTask` schedules only when a model is available.